Two user-info lookups report success they did not have. Obtener can hand back profile data even when its own result is an error or rejection such as "hack". ObtenerPais answers "true" even when the server is unreachable. Callers need "#"+result and "false" in those cases so they stop acting on bad data.

In Obtener the result is built up in resultado, which becomes values like "error1" on a connection problem. But the final check reads estado.equals("true") instead. estado is probably a shared field: the IngresarNuevo task also writes exception text into it. So the return decision depends on the wrong variable, and a rejected profile can still return info. Checking resultado makes the "#"+resultado branch fire whenever the lookup was not accepted.

ObtenerPais sets repu to "true" after the if, so the outcome of IngresarNuevo().execute().get() is ignored. On top of that, doInBackground returns true even from its JSONException and generic catch blocks. I move the assignment inside the if and return false from both catches, so a failed request gives "false". The outer empty catch still leaves repu at "false" if get() throws.

Tests should pin down three things. Obtener for a user the server flags must give "#hack". Neither db.dat nor rec.dat may be written. ObtenerPais against an unreachable server must give "false", and the test must restore the server property afterwards.